The integration tests check that a weblet sees its URI and whether the connection is secure. They never check the request URL that a weblet rebuilds. That URL has to carry the right scheme, host and port for each connector. Without a check, a wrong HTTPS or HTTP URL in redirects or links goes unnoticed.

HttpsTest calls the same hit weblet over the HTTPS connector and the plain one. Today it only asserts the body "hit /hit/a secure=true" or "secure=false". That proves the path and the secure flag, but not the full URL the request reports through getRequestUrlPath. A mistake there would slip through: a plain scheme on the TLS connector, or the wrong port. I am changing the test weblet to append " url=" plus getRequestUrlPath. It also opens a session first, probably so the session path runs on both connectors too.

In this test each expected body grows by the URL built from the test's own base. That is HTTPS plus "/hit/a" for the secure call and ServerProcess.BASE plus "/hit/a" for the plain one. This pins the exact scheme, host and port string per connector. I have not checked whether session handling adds anything to the URL, such as a session id. If it does, the exact match will expose it.